The add-note screen no longer matches the rest of the app. The note model, the bottom bar, the reminder dialog, the audio section, the link helper and home navigation have all been renamed or reshaped, so the screen does not fit them any more. Saving a new note should work again: it should store the current date, reminder time, audio length and colours, and fall back to "No Title" when the title is blank. Tag and task checkboxes should be ticked only when this note is linked to them. After saving, the app should return to home.

Right now NoteAdd builds a Data object with enterTime, notificationTime, audioFileDuration and cardColor, and saves it through dataViewModel.insertDataInDatabase with a context. The sound goes through dataViewModel.playSound wrapping sound.playSound(). After saving, the screen navigates to Screen.HomeScreen.route. It also passes arguments to AddEditBottomBar, RemindingNote and RecordPlayer under names those components don't use any more. AddEditBottomBar, for example, now takes imageLaunch, backgroundColorState, textColorState, priorityColorState, notePriority, titleFieldState, descriptionFieldState, isTitleFieldSelected, isDescriptionFieldSelected and isCollapsed. Its title and description states are typed MutableState<String?>, so this screen's String title state doesn't match either.

The fix is to follow the current shapes and not to wrap or rename them back. The model fields become date, reminding, audioDuration and color. The save call becomes dataViewModel.addData, and the sound call becomes sound.makeSound(context, 0, enabled); I'm passing 0 as that call's second argument. What 0 means there is unclear to me, and I should check it against makeSound's signature. For navigation I'll use the graph module's HOME_ROUTE in both navigate and popUpTo. That way the screen doesn't depend on a Screen class that probably no longer owns the home route. popUpTo stays non-inclusive, so the existing home entry survives and Back from home doesn't come back here.

Typing matters in a few places. titleState becomes mutableStateOf<String?>(""). The text field then needs titleState.value ?: "", and the "No Title" fallback needs isNullOrEmpty rather than isNotEmpty, so a null title is covered as well as an empty one. date now takes dateState.value.toString(), so the stored date is the Date's default string form, not a Date object. dateState is still rebuilt on every recomposition, so the saved time is still the one from the composition that last built the click lambda. audioDuration now takes the Int straight from audioDurationState, with no toLong. RemindingNote gets dialogState, title, message and remindingValue. It now receives a possibly-null title, and I still need to confirm its parameter accepts String?. RecordPlayer gives way to MediaSection with ctx, recordDialogState, uid, audioDurationState and exoVM.

The tag and task checkboxes change in behaviour, not only in names. The old tag check compared each join's tagParentTagID with the tag's own tagParentTagID, which has nothing to do with this note. The new rule ticks a box only when a join exists with noteUid == uid and labelId == tag.id, and for tasks noteUid == uid and todoId == task.id. The labels come from tag.label and task.item.orEmpty(), since item can be null. Delete filters on task.id and calls deleteTaskListById(task.id). Links show it.url. AddNewLinkHavingNote now takes the description and linkVM, probably so it can pull web addresses out of the text, so noteAndLinkVM is no longer passed there. AddNoteLazyColumnContent types noteTags and noteLinks as lists of nullable items. If the lists here are nullable too, the lambdas will need safe calls, and I have to check that.

Elsewhere, AddEditBottomBar already takes the new parameter names and the Uri? launcher type. chooseImageLauncher has to match ManagedActivityResultLauncher<String, Uri?>. The description state likely also has to be String? for descriptionFieldState to accept it. The comments that name old fields need updating so they don't describe fields that no longer exist.

For tests, I want to pin down these cases. Saving with an empty or null title stores "No Title". The saved record carries reminding, audioDuration, color, textColor and uid from the screen state. Saving lands on home, and Back from there does not reopen the add screen. A tag or task joined only to a different note shows unticked, while one joined to this uid shows ticked. A task with a null item shows an empty label and does not crash.